The order jobs tests do not cover sales approval. For a user whose sales must be approved, creating a sales order should give a Draft. That draft should then be approvable from its own detail screen and become Open. Without a test, this flow, set by the admin's web settings, could break unnoticed.

OrderJobsTest covers creating sales orders, paying them, and the list, edit and delete paths. Nothing covers the approval path. The server stub in StartEndpoints can probably mark a user's sales as needing approval, and I expect it to offer a call such as requireSalesApproval for an e-mail. I call it before useSalesOrders. Going through Options there probably reloads the roles, so the app picks up the setting without needing its own sign-in step. That is simpler than relaunching.

The test fills the order form and taps Create. It then checks that the screen is NewSalesOrderDetailActivity and that the texts contain "10001\nDraft\nBudi". Next it taps btnApprove and expects the "Approve transaction" confirmation. Tapping Approve there should leave the details showing "10001\nOpen\nBudi". The test should pin down three things: the Draft status right after Create, that the confirmation is shown, and the Open status on the same screen afterwards without going back to the list. I need to add the StartEndpoints import.